The multi-currency exchange widget no longer builds after the currency switch and amount views it wraps changed how they expose their title, currency list, callbacks and editor-action listener. The widget should compile against those views again and behave exactly as before. Screens such as the transfer vector-select screen depend on it for the currency switch and amount entry.

Right now the widget's init block assigns a title property on the currencies view and registers the switch handler through setCurrencySwitchCallback. Its init(currencies) assigns a currencies property and calls setSourceAmountCallback and setTargetAmountCallback on the amount view. Those views now take the title and currency list through setter functions and expose their callbacks as assignable properties. The amount view's editor-action listener also now receives a nullable TextView and a nullable KeyEvent. I'll adapt the widget to that surface rather than add compatibility shims to the child views, because callers elsewhere, such as VectorSelectFragment, are moving to the property style too.

The semantics in the comments must hold. The switch handler is a lambda that reads currencyCallback on every event, so replacing or clearing currencyCallback after construction still works, and a null callback drops the change. The amount callbacks are copied once inside init, so later reassignments never reach the amount view. The public setOnEditorActionListener has to widen to (TextView?, Int, KeyEvent?) -> Boolean, and its callers still need a look to confirm they handle a null KeyEvent. VectorSelectFragment passes setSelectedCurrency a named argument, so it must use the parameter name currency. Tests should pin that a replaced currencyCallback receives later switches and a null one is ignored. They should also check that amount callbacks set before init fire, later replacements don't, and the editor listener tolerates a null event.